The result classes still build and read their JSON through the project's own NorsaVioJSONObject wrapper, which lives under a package path copying org.json.simple. The goal is for the MEX lite ID card result, like the other result classes, to use the standard json-simple JSONObject directly. That way the document JSON works with ordinary json-simple code and the project stops carrying a private copy of the type. The JSON content produced and consumed must not change.

Right now ResultMEXIDCardLite imports NorsaVioJSONObject and uses it in two overrides. appendSpecificFields2JsonDocument writes the MEX-specific fields and validation states. fillWithJSONObject reads them back after fillCommonBackFieldsWithJSONObject. Both override methods declared on ResultIDCard, so their parameter types have to match whatever the base class declares. That rules out changing only this file. The base class, and every sibling such as ResultPANIDCard, ResultPERIDCardV1, ResultOTHIDCard and ResultOTHPassport, must all move to org.json.simple.JSONObject together, or the @Override annotations stop compiling. Switching the type across the board is simpler than adding adapters, since the wrapper probably adds no behaviour that the callers rely on. I still need to check that before removing it, along with any casts like (NorsaVioJSONObject) jsonObject.get(...) elsewhere, because they would fail at runtime once nested objects are plain JSONObjects.

While in this file I also want a small private helper, frontFieldIsBetter(current, other). It treats the held value as better when it is non-empty and the other is null, empty, or no longer than it. Equal lengths keep the current value. A null or empty current value always loses. A test should round-trip a MEXIDCardLite through appendSpecificFields2JsonDocument and fillWithJSONObject with a plain JSONObject and get identical fields back. It should also cover the helper's null, empty and equal-length cases.